The PDF file naming in HistoryDbDatasource compares the document type against bare literals 1 and 0. That can drift from the PDF type codes the presentation layer already defines. Naming should follow that shared definition so the saved file names keep matching what the screens open.

Right now the path builder uses "Страховой_полис_$id" when type equals 1 and plain "$id" when type equals 0. Any other value gives "${type}_$id", and ".pdf" is appended each time. The comment explains that these names are the ones the screens open. That means the numbers 1 and 0 are a silent contract with the presentation side. The presenter package already has a PDF_TYPE with INSURANCE and TICKET entries, so I'll compare against PDF_TYPE.INSURANCE.value and PDF_TYPE.TICKET.value instead of redefining the codes here. I still need to confirm those values really are 1 and 0. If they aren't, file names change.

Importing from ru.ixmedor.presentation.presenter into a data datasource goes against the usual layering. Moving the enum into a shared module would be cleaner, but that means touching other files. I'll accept the import for now. The fallback branch for other types and the overwrite behaviour stay as they are. A test should check that insurance gives "Страховой_полис_<id>.pdf", ticket gives "<id>.pdf", and type 2 with id 15 gives "2_15.pdf".